When the points ticker gets a new value while an earlier count-up is still running, the two animations overlap. The displayed number flickers or ends on the stale value. Each new value should take over cleanly so the final display always matches the latest value set.

Right now `setPoints` starts a fresh `ValueAnimator` on every animated call and keeps no reference to it. An earlier animator keeps firing its update listener until its duration (`durationMs`, 700 ms by default) ends. If a second call comes in during that window, both listeners write the text. Whichever animator finishes last decides what is shown, and that can be the older target. The non-animated path has the same flaw: it sets the value at once, but a running animator can overwrite it right after.

I'll keep the current animator in a nullable field. At the top of `setPoints`, before the `animate` branch, I cancel and clear it, so both paths are covered. Then I assign the new animator to that field. The animation still starts from `lastValue`, the previous target, not from the value currently on screen. That jump is acceptable. I should check whether the code after this point has an end or cancel listener that writes text. If it does, `cancel()` would trigger that listener, and it must not show the old target. A test should fire two quick animated calls, then a non-animated call during an animation, and check that the final text matches the last value.